Two callbacks have no route through the shared callback dispatcher. When the clock checker changes state, the time check does not run again, so the screen can keep showing a result that was worked out on the old time offset. On the driver channel-choice screen, saving a changed choice does not close the screen the way leaving it with nothing changed already does. Both callbacks should be dispatched like the other kinds, so the time check stays current and the channel screen closes once the save completes.

CallbackDispatcher wraps a target object and an integer kind. It acts as an RxJava Consumer and Predicate, an overlay callback and a list binder, and its accept switch picks what happens to the target. Kinds 20 and 22 are handled there and unknown kinds throw IllegalStateException, but 21 has no case. The clock checker's state change needs a Consumer that calls checkTime() on the TimeCheckPresenter. I am adding case 21 to the existing value switch rather than writing a new lambda class, which keeps to the one-dispatcher pattern. The emitted value is ignored because only the presenter's fresh checkTime() matters.

The channel save on DriverMelvoNiaPresenter is probably a Completable, and a Completable's subscribe wants an Action, not a Consumer. So the dispatcher also implements io.reactivex.rxjava3.functions.Action. run() gets its own switch on kind so the Action kinds stay separate from the Consumer kinds. For kind 23 it sets presenter.closeWhenDone to true and then calls close(), the same end state as when nothing changed. The flag has to be set before close(), in case close() reads it. Any other kind in run() throws "Unknown action kind" to match accept's default case. closeWhenDone still needs checking: it must be writable from this package, and close() must honour it.

Call sites that build these dispatchers are probably elsewhere and pass 21 and 23. Some importers now pull CallbackDispatcher from app.ride2, so I should confirm that package is where it lives. Tests should check three things: a 21 dispatcher's accept calls checkTime() once, a 23 dispatcher's run() leaves closeWhenDone true and closes the presenter, and run() on any other kind throws.